When a user picks a folder to add a file to and loading that folder fails in the background, the pick is silently dropped. Nothing appears, so the user can't tell whether it worked. They should get a visible error message so they know to retry.

Right now the AsyncTask's doInBackground builds the folder URL and calls AtomClient.getInstance().get. Any exception is swallowed by an empty catch, so folder stays null. onPostExecute then just returns when the result is null, and the failed pick disappears without any feedback. I'll keep the null-return flow but stash the caught exception in a field on the task. That field is written in doInBackground and read in onPostExecute, which AsyncTask orders for us. In the null branch I'll show a long Toast with a new string resource, err_add_file_to_folder, which has to be added to the strings file.

I'll only show the message when an exception was actually recorded. A null result with no exception stays silent, as it is now. The fragment may have detached by the time the task finishes, so I'll take AddFolderFragment.this.getActivity() and skip the toast if it returns null. A test should force the get call to throw and check that the toast appears and the folder is not added. It should also check that nothing crashes when the activity is gone.